The composable content lambda declares itself as a `SuspendFunction2` and casts the transition state's value to that type. Compose invokes these bodies as plain `(Composer, Int)` functions, so the class and its calls should use the standard Kotlin function interfaces. That lets it interoperate with the rest of the Compose code.

`ComposeContentLambda7` is the body of a composable lambda. In `invoke` it checks the `$changed` bits and the skipping flag. If it cannot skip, it reads `$transitionState`, casts the value to `SuspendFunction2` and calls it with `(Composer, 0)`. After that it emits a start-aligned empty box and remembers a dismiss callback keyed on `$onDismiss`. Nothing about these calls is suspending: they take a composer and a changed int and return synchronously, so the type is simply wrong. Anything that passes this lambda to Compose expects a `Function2` and will fail the cast.

I'm switching the implemented interface and the cast to `kotlin.jvm.functions.Function2`. I'm also importing `Function0`, because the `$onDismiss` and `$block` fields already use it. Other places move the same way: `ComposeHostView` stores and invokes `Function2` content, and `HeaderWriter` and `PopupAnimations` take `Function2` and `Function1`. So I shouldn't add a shim. Other producers of `$transitionState` still need a check that they store a `Function2`. A test should compose this lambda with a transition state holding a `Function2` and confirm the content renders without a `ClassCastException`.